The card payment form in CardPaymentForm is hard to read in a few places. It uses cryptic local names such as expiryL and jo. It also holds single-use temporaries for the parsed URI and the HTTP status line, and it imports a type only to keep one of those temporaries. Please tidy this code so names say what they hold and the needless intermediates and imports are gone. The form's layout, the host check, the status handling and the success or error messages must behave exactly as they do now. This is a readability cleanup only.

Right now the form-building code creates a horizontal LinearLayout for the expiry row and names it expiryL. It adds the year label, the year field, the "年/" label, the month field and the "月" label into it. In the request code, a URI named u is built from uri only so isHostAllowed can be called on it. A StatusLine named sl is pulled from the response only so getStatusCode can be read. The response body is parsed into a JSONObject named jo, which is then asked for order_id and err_msg. None of these names is wrong, but expiryL and jo are terse. The u and sl temporaries add lines and, for sl, an import of org.apache.http.StatusLine that exists for nothing else.

The fix is purely local. I'm renaming expiryL to expiryLayout and jo to json. I'm also folding the two temporaries into their single uses: isHostAllowed(new URI(uri)) and resp.getStatusLine().getStatusCode(). Once sl is gone, StatusLine is no longer referenced in this file, as far as I can tell from its uses, so the import can go. I'll confirm no other reference remains so the build doesn't break. I'm not extracting helpers or restructuring the request flow. The code itself hints that a layout-building helper could be pulled out, since each label follows the same pattern. That would change more than the request asks for, and this should stay a behaviour-neutral cleanup.

I need to watch ordering and exceptions. new URI(uri) still runs before the host check and can still throw URISyntaxException, so the surrounding catch sees the same exception as before. The rejected-host path still throws the same Exception with "网络请求失败", and the comment describing that stays above it. Dropping u loses nothing, because u was used only in that one call. I should still check that it isn't referenced again further down before removing it. Inlining the status read evaluates getStatusLine() once, exactly as before. The code != HttpStatus.SC_OK comparison and its following branch are untouched. The JSON block keeps its logic: it succeeds only when optString("order_id") is non-empty, otherwise it shows err_msg, and any parse exception goes to "操作失败!请检测网络设置".

For the rename, every addView call on the expiry row has to switch to the new name at the same time. There are five child additions plus the layout.addView of the row itself and the setOrientation call. Missing one would fail to compile, which is at least loud. The second unitLabel reuse stays as it is, since it isn't part of this cleanup. I'll also keep the one whitespace quirk in mind: the old status-line line was indented inconsistently, and the replacement line can match its neighbours.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods, not fields, so no other class can see them. The removed import affects only this compilation unit.

Testing is about proving nothing moved. The existing behaviour should be pinned down with a test or a manual check. A rejected host must still surface "网络请求失败". A non-200 response must still be reported as a network failure before the body is read. A JSON body with a non-empty order_id must end in success with result set to the body. A body without one must show its err_msg, and an unparsable body must show the generic failure text. On the layout side, the expiry row should still render the label, year field, "年/", month field and "月" in that order.